The view binding classes call Butter Knife's Utils helpers through short, unclear names: f for typed field lookups, and e and c elsewhere. In SynchronizationResultsActivity_ViewBinding and its sibling binding classes, the calls should use the library's descriptive method names. That makes the bindings readable and matches the Utils API the rest of the code calls by its real names.

In the SynchronizationResultsActivity binding, the four field assignments call Utils.f with the source view, an R.id, the "field '...'" description and the expected class. Those fields are rvSynchronization, swipeRefreshLayout, imgTabBar and tvTitleSchool. The very next statement in the same constructor already calls Utils.findRequiredView for img_kefu. So the file mixes the descriptive API with these opaque short names. The arguments passed to f match findRequiredViewAsType, so I am switching those four calls to that name. I keep every id, description string and class argument as it is, so binding behaviour and error messages stay the same. The view and onViewClicked wiring is untouched.

I could add local wrappers named f, e and c instead. That would leave the confusion in place, so I am renaming at the call sites. The same substitution is needed across the other binding classes: f becomes findRequiredViewAsType, e becomes findRequiredView, and c becomes castView. Once the sweep is done, a grep for remaining short calls still needs a look. A compile check is the main test, plus a launch of this activity to confirm the four fields are non-null after binding.